The ad loader class carries leftover noise that makes it harder to read and sets off compiler and lint warnings. requestAd() starts with a statement that assigns the listener field to itself. Both request-building paths put the SDK version into a throwaway local before adding it to the parameters. Several preference updates end in a stray double semicolon, and the click path keeps a one-use local for the application context. I want this cleaned up, matching the tidy-up under way in the countdown and notch handling. Requests, callbacks, preference counters and click handling must behave exactly as they do now.

requestAd() takes no parameters, so the `listener` on the right of its first statement resolves to the field itself. The line is a self-assignment and does nothing. Whatever sets the listener field has to happen elsewhere, probably in a constructor or setter, and I still need to check that before relying on it. Removing the line cannot change which listener is called, because the field keeps whatever value it already had. After that line the method goes on to the `requestState == 1` early return, and that behaviour stays as it is.

The two JSON-building blocks each declare `int vsdk = 60002` only to pass it straight to `jParameter.put`. Putting the literal in directly gives the same integer value under the same key. I'm not extracting a shared constant or merging the two near-identical blocks here. That would be a larger refactor, and this pass is meant to stay behaviour-neutral and easy to review, like the companion cleanup that drops the always-zero margin arithmetic in the countdown and notch listeners. The double semicolons after `prefs.setNTime(...)` are empty statements, so removing them changes nothing. The `prefs != null` guards and the `setNativeCont` increments stay as they are.

In the click path, `appContext` is used once to call `startActivity`. Chaining `context.getApplicationContext().startActivity(intent)` makes the same call on the same object, so the behaviour is unchanged. The intent extras set before it, including "appactive" when `appActiveUrls` is non-empty, are untouched, as are the click tracking and `AdManager.warmUp()` calls that follow. No other callers are affected, because nothing public changes signature.

A test should pin down that the outgoing request parameters still contain "appid", "slotid", "vsdk" as 60002 and "adt" as 1 on both request paths. It should also confirm that a second `requestAd()` while `requestState` is 1 still returns early, and that a listener set before `requestAd()` still receives success and failure callbacks. On the completion and error paths, the native count should rise by one and NTime should be written when prefs exist. A click should still launch the intent through the application context and send the click trackers.